The timetable screen's view model is still built on our own thin wrapper types: DisposableContainer, LiveValue, ObservableAdapter, SubscriptionHelper, WorkerSchedulers, MainThreadScheduler, QueryInput and a dedicated TimetableAPI. Other view models, such as settings, receipts and activity detail, are being moved onto the standard Apollo, RxJava 2 and AndroidX lifecycle types. This one needs the same treatment. Loading, error and paging behaviour must stay exactly as it is now. Keeping one screen on the old layer means two parallel ways of doing the same thing. It also keeps the wrappers alive only for this file.

Today `TimeTableViewModel` takes a `TimetableAPI` and holds its state in a `LiveValue<Resource<TimetableResponse>>`. Its subscriptions go into a `DisposableContainer`. When loading, it posts a LOADING resource and builds a `TimetableQuery` from `QueryInput.of(date)` and `QueryInput.of(studentId)`. It then hands an `ObservableAdapter` over the query, moved onto `WorkerSchedulers.DEFAULT` and `MainThreadScheduler`, to `SubscriptionHelper.subscribe` with three lambdas: error, complete and next. The next handler reads `response.body?.entries`. It reports SUCCESS with no payload when the list is empty. Otherwise it updates `hasAllItem`, advances `offset` and `limit` when the page is full, and reports SUCCESS with the body. Any exception thrown while setting up becomes an ERROR resource.

The neighbouring view models now use `ApolloClient`, `Rx2Apollo.from`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `androidx.lifecycle.MutableLiveData` and rxkotlin's `subscribeBy`. I want this class to match them one for one instead of inventing a different shape. So the constructor takes an `ApolloClient`, and the query inputs become `Input.fromNullable`. `update` becomes `setValue`, and the response payload is read from `data` instead of `body`. I'll keep the three existing lambdas and call `subscribeBy` on the chained observable. Its positional order is onError, onComplete, onNext, which is the same order `SubscriptionHelper.subscribe` used, so the handlers slot in unchanged. I could convert to named arguments like the receipts view model does, but keeping positional arguments keeps the change mechanical and easy to check against the current behaviour.

Three edge cases need a look. First, `setValue` is main-thread only. The onNext and onError paths are fine because they are observed on `AndroidSchedulers.mainThread()`. However, the LOADING update and the catch block run on whatever thread calls the load function. Callers are probably the fragment on the main thread, but I'll confirm that before relying on it. Second, I need to check how `Input.fromNullable` treats a null `date` or `studentId` compared with `QueryInput.of`. Sending an explicit null where an absent value was sent before could change what the server returns. Third, the empty-list and short-page checks depend only on `entries`, so the rename from `body` to `data` must apply in all three places.

Changing the constructor type means whatever dependency wiring builds this view model has to supply an `ApolloClient` instead of `TimetableAPI`. That probably lives in a DI module that also needs updating. The `unnamed.TimetableQuery` and `Resource` imports stay as they are. Once every view model is migrated, the old wrapper types should have no remaining users.

A test should swap the Rx schedulers for trampoline and use an instant task executor for LiveData. It should then pin down the emitted sequence. A failing query should give LOADING followed by ERROR carrying the localized message. An empty response should give LOADING followed by SUCCESS with null data. A response with fewer than `LIMIT` entries should set `hasAllItem` to true and deliver the data. A full page should clear `hasAllItem` and move `offset`. It should also verify that the query is built with the given date and student id.